The presenter behind the "evaluations I wrote" screen is named CommentListPresenter2. The name says nothing about what it does, and it suggests it is just a second copy of another comment presenter. Readers of EvaluateOfMyFragment and its binding cannot tell what it is for. The class should have a descriptive name that marks it as the presenter for comments the user has sent. Its behaviour stays exactly as it is.

CommentListPresenter2 extends ErrorHandlingPresenter and acts as both controller and listener of NsRefreshLayout, with pull-to-refresh on and load-more off. EvaluateOfMyFragment creates it only when its host is an AbstractActivity and passes it to the binding through setComment. The "2" suffix hides that this presenter serves the sent-comments list, as opposed to the one EvaluateOfMeFragment uses. I am renaming it to SentCommentListPresenter. I am not folding it into the other presenter with a flag, because the two have their own layouts and bindings, and a rename carries no risk to behaviour.

The class moves to the new name, and its constructor is renamed with it. In the fragment, the import, the field type, the construction and the class Javadoc all change. FragmentEvaluateOfMyBinding also names the type in several places: its import, its Javadoc, the mComment field, the cast in setVariable for variable id 14, setComment and getComment, the cast in onFieldChange and the parameter of onChangeComment, and the local in executeBindings. All of these must switch together or the code will not compile.

I still need to check whether any layout XML declares the old fully qualified class name as a variable type. There may also be other references elsewhere in the project. No test is needed beyond a clean build and a check that the screen still wires its refresh layout.